When a user denies a permission and ticks "never ask again," the activities call the EasyPermissions permanent-denial check but do nothing with its result. The user is left stuck, with no path to re-enable the permission. They should be offered the app's settings screen. Separately, the used-space shimmer in CCjActivity keeps running old animations when the view is set up again, and the previous one should stop.

In CCjActivity, onPermissionsDenied logs the request code and the count, then calls EasyPermissions.somePermissionPermanentlyDenied(this, perms) and throws away the boolean. The comment says the intent is to detect "NEVER ASK AGAIN," but nothing acts on it. DTMain has the same pattern. In both, I'll branch on that result and show new AppSettingsDialog.Builder(this).build().show(), which sends the user to system settings. I'm using the library's own dialog rather than building a custom intent so the two activities behave the same. For a plain, temporary denial the check returns false and nothing extra happens, so the normal re-request flow is unchanged. Other activities with the same handler probably need the same fix and are worth checking.

Also in CCjActivity, each setup pass creates a new Shimmer and starts it on usedSpacepercentText. The previous instance is never cancelled, so animators pile up on the same view. Cancelling the old shimmer first, when it is non-null, handles both the first pass and repeat passes. A test should check two things: the settings dialog appears only after a permanent denial, and repeated setup leaves just one shimmer running.